The reset-password flow test types a new password on the revise-password screen but never checks the show-password toggle. A regression could silently break letting users see what they typed. The test should confirm that tapping the toggle once reveals the password before the reset is submitted.

In CommonJobsTest, the forgot-password path reaches ReviseNewPwdActivity and types "abc12345" into et_new_pwd. It then presses btn_complete, follows to LoginActivity and waits for the "密码重置成功" toast. Nothing exercises the iv_look_pwd eye icon, so whether it actually changes how the field renders goes unverified. I want to tap it once, after typing and before completing, and assert on the EditText's transformation method.

The first tap should switch the field to visible text. The usual Android way is to set HideReturnsTransformationMethod, so I'll check getTransformationMethod() with instanceof against that class. Comparing text would not work, because the typed text is the same whether it is masked or not. It's probably worth a quick look at the activity to confirm it really uses that class. I'm only pinning down the first-tap state here. Toggling back could be a later check. The flow should still complete normally afterwards. The only other file changes are the imports for EditText and HideReturnsTransformationMethod.